The notification dialog activity's call to `dialogBanner` no longer fits the helper's shape. The helper is probably now an extension on the activity and takes the alert state as an integer, not a Boolean. Update the call site so it compiles again, keeping the current alert rules for text and gallery notifications.

The activity works out `isAlert` as a Boolean. It is true only when the notification action's `screenLocationId` equals 1 and the type is neither `TEXT_NEW` nor `GALLERY_NEW`. A null action makes the comparison false. It then calls `dialogBanner(this, { setContentView(bannerView) }, isAlert)`. The helper has probably been turned into an extension on the activity that takes an int flag, and I still need to check that in its definition. Once it is, the old call no longer matches.

I am keeping the same condition and mapping it to 1 when true and 0 otherwise. That way the null-action case and the text and gallery exclusions behave exactly as before. I call the helper as `this.dialogBanner(...)`. I should check that the helper reads 1 as alert and 0 as not alert, and look for any other callers that still pass a Boolean. A test should cover three cases: `screenLocationId` 1 with a normal type produces an alert dialog, text or gallery types never do, and a null action does not.